On the edit screen for a music list's cover, a cropped photo that cannot be opened is still counted as a cover change, and its path is kept. Saving can then record a cover that was never shown. The stream used to read the crop is never closed. The timer that opens the keyboard also leaves its thread running after it fires. A crop that fails to open should change nothing, and these resources should be released.

For request code 3, the handler sets isUpdateImage to true before decoding. In the camera branch it stores imageUri.getPath() in imageCropPath and then decodes. That decode passes openInputStream straight to BitmapFactory.decodeStream, and nothing closes the stream. The inner try catches only OutOfMemoryError. So if the stream cannot be opened, the exception goes to the outer catch, which only prints it. isUpdateImage stays true and imageCropPath still points at the unreadable crop, so the save step probably treats this as a new cover. The keyboard timer is a separate problem. Its task calls dialog.showKeyboard() and nothing else, so the timer's thread stays alive after its one run.

I don't want to move the isUpdateImage assignment below the decode. The comment on it says it is set first on purpose, so that a preview that fails to load still counts as a change. Instead, the outer catch resets isUpdateImage to false and sets imageCropPath to null. That catch wraps both branches, so any failure there now counts as no change. I will reword the comment to say only memory failures keep the flag. I will open the stream with try-with-resources so it closes whatever happens. An exception from open or close still reaches the outer catch. Inside the timer task I will call timer.cancel() after showing the keyboard; cancelling from within the task is allowed. The create-list screen has the same decode and should get the same fix.

A test should check three cases. A crop URI that cannot be opened leaves isUpdateImage false and imageCropPath null. An OutOfMemoryError during decode keeps both set. The stream is closed on every path.